The select-building code (SelectBuildKt) does not line up with the coroutine runtime. The suspension checks and debug-probe notifications name helpers, CoroutineIntrinsicsKt and CoroutineDebugProbes, that do not match the standard Kotlin coroutine library. The file also uses InlineMarker without importing it. So the code probably does not compile or link. The select entry points should compare results against the real COROUTINE_SUSPENDED marker from the Kotlin standard library and report suspension to the standard debug probes. Neighbouring coroutine utilities are being moved onto the same runtime classes.

Each select entry point in this class does the same thing. It runs the builder block, routing any throwable to impl.handleBuilderException. It then reads the outcome, from getResult() in two functions and from initSelectResult() in the other two. If that outcome is the suspend marker, it notifies the debug probe with the continuation. It returns the outcome either way. The two inline-flavoured variants also call InlineMarker.mark(1) before returning. The marker lookup goes through CoroutineIntrinsicsKt.getCOROUTINE_SUSPENDED() and the probe through CoroutineDebugProbes.probeCoroutineSuspended. Those names don't match the standard library's kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.coroutines.jvm.internal.DebugProbesKt. Nothing imports InlineMarker either. Other files in this set already compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and they are being moved to DebugProbesKt.probeCoroutineSuspended too.

The fix is to point the four suspension checks at IntrinsicsKt and DebugProbesKt, and to import InlineMarker from kotlin.jvm.internal. I could write a small local helper that hides the marker and probe behind one call. I'd rather not: the standard classes are what the rest of the coroutine code is moving to, and a wrapper would just be another off-standard name. The control flow stays exactly as it is. The probe fires only when the result is identical to the marker, the result is returned unchanged, and the InlineMarker calls stay where they are.

The reference comparison is an identity check against a singleton. The new getter has to return that exact object, or selects that really suspend will be treated as finished and the probe will never fire. Any remaining uses of the old helper names in this file or its callers still need a look. A test should check two things. A select that suspends returns the marker and triggers probeCoroutineSuspended once with the given continuation. A select that completes immediately returns its value without touching the probe.